ArtWorkActivity refers to its layouts, views, string and placeholder drawable by raw integer IDs. In onCreate, shareImage and the grid adapter's getView it passes bare numbers like 2131427360 or 2131165394 to setContentView, findViewById, getString, inflate and Glide's placeholder and error. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the wrong layout, view or image can load with no compile error. The activity should name each resource symbolically, and behave exactly as it does today.

Right now the activity hard-codes generated resource IDs. onCreate inflates 2131427360 as its content view, finds the ad container at 2131230833 and the grid at 2131231122. shareImage builds its caption from string 2131820575 plus a store link. The adapter's getView inflates 2131427359 for each cell, and Glide uses 2131165394 for both placeholder and error. The build tools assign these values, so they are not stable. Any added or removed resource can shift them, and nothing in the compiler ties a literal to the resource it is meant to reach.

I'll replace each literal with its symbolic reference through the R class, which means importing com.obmeren.R. The names I expect to match are R.layout.activity_art_work, R.id.adView, R.id.gridView, R.string.app_name, R.layout.gallery_item and R.drawable.ic_image_placeholder. I still need to confirm each one against the current generated values, because a wrong guess compiles and then quietly loads the wrong resource. The caption in shareImage has the same shape as in GalleryVpActivity, which uses the same string literal, so both should resolve to app_name. The placeholder drawable is likewise the one GalleryVpActivity uses. I'm not adding any lookup by name through getIdentifier. That would give up compile-time checking, and checking is the whole point here.

The work goes beyond this file. GalleryVpActivity gets the same treatment for its layouts, menu, view IDs and window flags, and magic SDK levels and result codes elsewhere become named constants. Behaviour should not change. A manual check should open the artwork grid and confirm the banner slot appears, thumbnails load with the placeholder on a missing file, and the share caption starts with the app name. A compile against the resource set is the real guard.